The entrust chart fragment is cluttered with casts that do nothing: numbers are widened to double or narrowed to int when they already have that type or would be promoted anyway, and list items are cast to EntrustItem although the list already holds that type. This makes the scroll-clamping and cell-layout code hard to read and review. The same clutter is being cleared from other chart and quote classes. I want these expressions simplified so the intent is obvious, with no change at all to scrolling, clamping or drawing behaviour.

Right now the fragment keeps scrollOffset as a double and updates it from two places. The animator listener takes the animated value, casts it to Integer, unboxes it, and then casts the int to double before assigning it. The touch handler adds dy to scrollOffset, with an explicit (double) on dy in all three places it appears, and compares the sum with chartView.getHeight() minus contentHeight, which is also wrapped in a (double) cast. In the renderer, items are pulled from this.items with an explicit (EntrustItem) cast, and rowHeight is cast to int every time it is used in a rect.set call.

None of these casts change any value. Assigning an int to a double field widens on its own. Adding dy to a double promotes dy to double before the addition, and comparing a double against an int difference promotes the int in the same way. In both cases the subtraction of getHeight and contentHeight is still done in int before the widening, so the result is the same as with the explicit cast. The item cast is redundant only if items is declared as a list of EntrustItem. I'll confirm that declaration before I drop the cast, because a raw list would not compile without it. The rowHeight cast is likewise only redundant if rowHeight is an int field. Its result is added to ints and passed to rect.set, so it must be int for the simplified code to compile. I'll check the field type before relying on that.

I am keeping the cast on the animated value itself. getAnimatedValue returns Object, so the Integer cast is the one that actually carries meaning, and the existing comment about the animator producing Integer values still applies. I am also keeping the (int) casts on scrollOffset, since those narrow a double to int for pixel coordinates and truncate toward zero. I could instead store scrollOffset as an int and drop those too, but that would change the field's type and possibly its precision where other code reads it, which goes beyond a pure cleanup.

The clamping logic needs to keep its exact shape. An offset plus dy must be strictly below 0.0d to enter the inner branch, and strictly greater than the view height minus contentHeight to be applied. Otherwise the drag is ignored or the offset is pinned at 0, as the comment describes for view 400 and content 1000 giving (-600, 0]. Removing the casts leaves both strict comparisons untouched. The isFormatV test on the first item's count and the firstIndex row arithmetic also stay the same.

The same kind of tidy-up is happening alongside this in other classes. In StockListUtil the results of getFieldValue lose their Integer and Short casts. In FiveDayChartFragment, typed list elements lose their DataBundle casts and some int and float casts go away. This fragment should follow the same rule: remove a cast only where the compiler would do the same conversion.

A test should pin down that behaviour is unchanged. With a view of height 400 and content height 1000, a drag to -590 should be applied, a drag that would reach -600 or below should be ignored, and a drag above 0 should pin the offset at 0. A rendered cell's rect should still sit at rowHeight times row plus the truncated scrollOffset. An animator that yields Integer values should still set scrollOffset to the same numeric value.